The local names in the animated equipment row are misleading. One, `getFullParentSize`, reads like a getter but holds the parent's max width. Another, `widthOfItems`, is not a width at all: it is the horizontal slide offset used by the description cell. Rename them so a reader can follow how the header and description slide in from opposite sides. Animation behaviour must stay exactly the same.

Inside the BoxWithConstraints-style scope of `MyEquipmentRowAnimated`, `getFullParentSize` is set to `constraints.maxWidth`. The header offset is half of that width minus the last measured `descriptionWidth` plus `headerWidth`. `widthOfItems` is the negation of that value and feeds `initialOffsetX` and `targetOffsetX` of the description's `slideInHorizontally` and `slideOutHorizontally`. The comments already explain this, but the names fight them. `getFullParentSize` looks like a function call, and `widthOfItems` suggests a measurement when it is really an offset. I'll use `parentWidth` and `descriptionOffset`, which match the comments and pair naturally with `offset`.

I could have dropped the second variable and written `-offset` at the use sites. Keeping a named value alongside the comment is clearer, though, and it keeps this a pure rename. The arithmetic stays exactly as it is, so the first-pass case, where both widths are 0 and a 360 px parent gives 180 and -180, behaves the same. Every reference has to be updated, including both lambdas in the description's enter and exit transitions. An existing UI or screenshot test of the slide would only need to confirm that the offsets are unchanged; nothing new needs pinning.